The sign-in screen misbehaves in several ways. A password containing characters such as &, + or # breaks the redirect link to the web pages. A located address with spaces or Chinese text is sent unescaped when signing in. When the sign-in request throws, the user gets no feedback and any waiting state never ends. Leaving the screen does not fully stop location updates. Sign-in should report failures clearly, send values intact, and stop location work on exit, the same as the other screens that build the same redirect link.

Today SignActivity builds the appRedirect link by pasting the account, mobile and raw password straight into the query string. The sign request likewise pastes the address string from the location result unescaped, next to personId, latitude, longitude, sign_type, remark and timeId. Reserved characters such as & and # in the password or address truncate the parameter or split it into extra ones. I will wrap the password and the address in Uri.encode. That is the Android utility already available, and it matches what I'm doing in OutSignActivity, PersonalActivity and MessageActivity, so the redirect URL is built the same way everywhere. The other parameters are IDs and numbers, so I'm leaving them as they are. Encoding the whole URL would mangle the separators.

In the sign method, the catch block only prints the stack trace. On success or a server error a message goes to resultHandler, but an exception from HttpClientUtil, such as a network failure or a bad response, sends nothing, and the UI never learns the result. I will post RESULT_FAILE with "网络异常" from the catch so the existing failure branch runs and shows it.

On exit, the code unregisters bdLocationListener but leaves locationClient running, which keeps the location service alive after the activity is gone. I will add locationClient.stop() inside the same null check. Tests should check three things: that a password with & and + reaches the server as a single decoded value, that an address with spaces arrives intact, and that a thrown request leads to the "网络异常" failure message.